The seed store offers a "Dólares" foreign-currency payment type. The cashier's closing counts every payment type, so that extra type gets in the way. The seed should offer only cash and card types. The dollar payment test should add "Dólares" itself, the way a store owner would in the back office.

The catalog download test expects the store's payment type names, in order, to be CASH, CREDIT_CARD, DEBIT_CARD, CREDIT_CARD, DEBIT_CARD and FOREIGN_CURRENCY. Once the seed no longer carries the foreign-currency type, that list has to lose its last entry. The order of the five remaining entries stays as it is. The sync worker test compares a sorted list of the local payment type names, so it needs the same trim.

The change to the seed data itself probably sits elsewhere and still needs a check. I could keep the dollars type in the seed and adjust the closing tests instead. That would keep making every cashier's closing count a type that most stores never set up. Letting the dollars test PUT "Dólares" onto the store's payment types keeps the seed minimal and matches the real setup flow. In this test, the assertion should pin down the exact, ordered list of downloaded types, so an extra or missing type fails it.